In ChannelSelectionPresenter, the parameters of showResult and showError are both named just "object", which says nothing about what they carry. Readers have to dig through callers to learn that showError receives a selected item such as an account. Clearer names would make the presenter easier to follow.

Right now showResult takes an Object called "object" and ignores it. It passes null together with selectedAccount and selectedChannel to view.setRecyclerViewData. showError takes a FragmentSide and an Object also called "object". When that object is an Accounts instance, it stores it as selectedAccount and pushes its title, number, bank name and available balance amount to view.updateFromAccountView. Anything else is ignored. The generic name hides that showError really works on a selected item, so I'm renaming the parameters to "result" and "selectedItem".

This is a pure rename of local parameters. The instanceof check, the cast and the view calls keep the same behavior, and the overridden signatures keep the same types. Callers and the interface are unaffected, so nothing else needs to change. There is no new behavior for a test to pin down. Existing tests for the Accounts and non-Accounts paths should pass unchanged.